When another device deletes a synced attachment on a feature, pulling that deletion also wipes the feature's locally taken photos. Those photos are stored in attachmentsJson as plain URI strings next to the synced attachment objects. A remote attachment removal should drop only the matching synced entry and keep local photos, so a user doesn't lose pictures they captured on this device.

When SyncManager applies an attachment deletion, it rebuilds the feature's attachment array. It walks `current` and keeps only the items for which `optJSONObject(i)` returns an object, skipping the one whose `uuid` matches. But attachmentsJson is mixed. Local photos are bare strings like "file:///x/a.jpg", and synced attachments are objects with a name and uuid. For a string entry `optJSONObject` returns null, so the `?: continue` silently discards it. Every local photo vanishes whenever any remote attachment is deleted. The merge path for incoming attachments already keeps the string next to the new object, as the existing test checks, so the loss happens only on removal.

The fix belongs in the loop. Any entry that isn't a JSON object is copied through unchanged before the uuid comparison. I prefer that to first splitting the array into photos and synced items, because it keeps the original order and touches one spot. Objects are still filtered by uuid as before. To pin this down, I'm extending the existing test. After the merge, the other device pushes the same attachment uuid with `deleted: true` and empty data. After syncing, the array should be exactly ["file:///x/a.jpg"]. That shows the string survives and the synced object is gone.